The layout-manager helper is called under several names across the fragments: getLayoutManager here, createLayoutManager and a single-letter name elsewhere, while the create name serves a grid variant. Readers cannot tell whether these build the same thing. The codebase needs one clear name for the plain list manager and a distinct one for the grid, so call sites read consistently and nobody picks the wrong helper.

In DataPlayerRankFragment, the main recycleView and the two popup lists (the date picker and the season picker) each get their layout manager from LayoutManagerUtils.getLayoutManager. Other fragments reach for createLayoutManager or a, and TeamInfoFragment uses create with a column count of 4 for its grid. Those single-argument helpers probably return the same kind of manager, but the scattered names hide that. My plan is to settle on create(context) as the one name for the list manager and give the grid variant its own explicit name, getGridLayoutManager. A grid overload that shares the name create would make the one-argument and two-argument forms look like variations of one thing when they build different layouts. The same cleanup gives ExposureTracker shorter start/stop names and gives the image loaders loadImage and loadTeamLogo.

In this file the change is only a rename at the three call sites. Each one keeps its context argument, getActivity or getContext, and its place in the code, including the first call in onCreateView that a later LinearLayoutManager overrides. The utility class itself also has to change, and any caller I have not updated will stop compiling, so I need to search the project for the old names. A test should confirm that each list still gets the same manager type and orientation as before, and that the team grid still has four columns.